The date picker dialog opens on the wrong year when no date is pre-selected. The default is meant to be 1 July 1997, but the highlighted year is only right if the current year is 2017. The default should land on 1997 whatever the current year is.

Right now the constructor sets selectedYear, selectedMonth "7", selectedDay "1", monthIndex 6 and dayIndex 0, then hardcodes yearIndex to 20. The year list counts down from the current year, and the existing comment admits that index 20 matches 1997 only in 2017. In any other year the wheel highlights a year that disagrees with selectedYear. I want to derive the index as the current year (from Calendar) minus the parsed selectedYear, using FormatUtil.parseIntSafe so a malformed string does not throw. Hardcoding a fresh number would just break again next year.

yearList is built with capacity 60, so there are probably 60 entries, indices 0 to 59. I clamp the result to that range. This covers a selectedYear in the future, or one more than 59 years back, which would otherwise give an out-of-range index. The comment needs updating to match. A test should check that, for a few different current years, the item at yearIndex in yearList equals selectedYear, and that the clamping works at both ends.